On the fund detail page, the bottom bar's booking button has several problems. The booking state is shared by every instance of the controller, so one fund's booked state can show up on another fund's page. The button turns to "booked" and the booking is tracked even when the submission step fails. The click and booking tracking events may report a different title from the one actually submitted. Each time the notice shows, a timer thread is started that never ends. Each page should keep its own booking state, and the button and tracking should reflect real success. Timer threads should not build up.

Right now `requestStatus` is declared static next to `noticeState`. The class comment says both are static and therefore shared by every instance. `noticeState` has a reason to be static, because the static `NoticeHandler` writes it without a controller reference. `requestStatus` has no such reason. It is written in the booking callback on `this` controller, so making it static only lets one fund page's STATE_ACTIVE leak into any other open or later-created instance. I'm making it an instance field and rewording the comment so it only explains `noticeState`.

The booking flow runs in two steps. `showSubscribeDialog` gives back `subscribeStatus` from the confirmation, then `submitSubscribe` gives back its own boolean result, named `subscribeTime`. That name is unclear, but it is the submit outcome. The callback currently checks only `subscribeStatus`, and the comment even says `subscribeTime` is not read. So a failed submission still sets STATE_ACTIVE, restyles the button and fires `trackReservation` and `addPreorder`. I'll require both values to be true and update the comment to match. `hideLoading` stays outside the condition so loading always clears. The tracking calls in the click handler and the success branch read `requestDic.getRequest_title()`, while the submission itself uses `requestTitle`. I'll have tracking use `requestTitle` too, so events and the submission agree. I should check whether `requestTitle` and `requestDic` can ever diverge or be unset, since this is probably where they differ.

In the notice code, every call creates a new `Timer`, and its comment says each call starts its own Timer thread. Nothing ever cancels it, so each thread lingers after the 4000 ms task fires. I considered keeping one shared Timer, or posting a delayed message through `noticeHandler` instead. The smaller fix is to cancel the timer from inside the task after sending the message. That means creating the Timer before the TimerTask as a final local the task can capture, and moving the comment along with it. The delay and the `num` counter in SpUtil stay as they are.

A test should cover several things. Two controller instances must keep independent `requestStatus`. When confirmation succeeds but the submission returns false, the button must stay in the default style and no reservation tracking or preorder may be recorded. Both tracking calls must carry the same title that `submitSubscribe` receives. After the notice hides, the timer's thread should have finished.